The fantasy section is now opened inside the main screen, for example from the sidebar or from an app link such as sports://fantasy/football/england. The shared fragment base does not support what it needs there. Fragments cannot rely on the hosting screen's toolbar to add their own toolbar content. They cannot show or hide the section title in the action bar. They cannot show a cancelable loading dialog while an external link is resolved and then close it. They also have no shared default that means "this screen has no app link of its own". Without these, the section fails to build or misbehaves in the main screen.

Today the base fragment offers `toolbarActivity` as a nullable cast, and its comment says it is null in the main screen. The fantasy fragment adds its own content to the toolbar when the view is set up and removes it when the view goes away. The main screen is now a toolbar activity too, so that fragment needs a non-null host. I will add a `requireToolbarActivity()` that mirrors `requireActivity()`. It fails loudly if a fragment that depends on the toolbar is placed in the wrong host, which beats a silent no-op. Callers still treat the activity's `toolbar` itself as nullable and use `?.`, so a screen without an inflated toolbar is not a crash.

For the loading dialog I use `ProgressDialogFragment` on the `childFragmentManager` rather than the activity's manager. That ties the dialog to the fragment's own lifecycle, so it goes away with the fragment. Each dialog's tag is a fixed prefix plus a request code, which lets one screen keep several dialogs apart. The dismiss call removes every child whose tag starts with that prefix and skips fragments without a tag. The `filter` builds a separate list before the dismissals run, so the child list changing during the loop is not a problem. I still need to check whether `ProgressDialogFragment.dismiss` copes with being called after state is saved, because the URL resolver's callback may arrive late. The fantasy fragment calls it with request code 0, the loading text and cancelable set to true.

`setDisplayTitle` is a thin wrapper over `supportActionBar?.setDisplayShowTitleEnabled`. It does nothing when there is no action bar. `APPLINK_NOT_SPECIFIED` is a shared `AppLink.Empty()` marked `@JvmField` so Java callers can read it as a plain field.

Beyond this base class, the fantasy fragment switches to `getTitleRes()`, to the new dialog signature and to `toolbar?.`. There is also a new sidebar adapter that hands a pending link to the fantasy fragment. A Robolectric test should open the main screen through the fantasy app link and wait until a `FantasyFragment` sits in the container without crashing. It should also check that the WebView loads the league URL from the link.